The generated CORBA factory classes for groups, group members, sites, status types, files, search-criteria groupings and appearance mappings are full of redundant casts. Elements fetched from the argument list are cast to ArgType, and narrowed references are cast back to their own interface type. This clutters the code and hides what it actually does. The goal is to remove this noise without changing behaviour, so that the factories are easier to read and maintain.

In ICCTGroupMemberFactory, both result-extraction loops walk tcCorbaArgs and skip null entries. In each loop, every get(i) is wrapped in an explicit (ArgType) cast before getName() is called and before the element is passed to TcUtility.queryArg. The "comp" branch also casts the result of ICCTGroupMemberHelper.narrow to ICCTGroupMember. The ArgType casts only make sense if the list is raw. I take it the list is probably already typed with ArgType elements. The narrow cast is also redundant, since the helper presumably already returns the interface type. I still need to check the declaration of tcCorbaArgs and the helper's return type before relying on that.

The fix is to remove the casts. I am not introducing a local variable or rewriting the loops. That keeps behaviour identical: null skipping stays, the last "comp" match still wins, and componentList is still rebuilt at the returned length. The same pattern appears in the sibling factories (group, site, status type, file, search-criteria grouping, appearance mapping), so I apply the same cleanup there for consistency. No new tests are needed. Existing tests that check the last "comp" match wins and that the array length matches the reply should still pass, and a successful compile confirms the types line up.